The paging screens call the pull-to-refresh layout through unreadable short method names (bkg, bkf, gi, sJ, sI, bki). That hides what each call does and ties the code to those names. Switch the calls to the layout's descriptive API so that refresh and load-more handling can be read and maintained.

In MediaChatTotalFragment, the delayed block checks that the view still holds the SmartRefreshLayout. It then calls bkg() and bkf() on it, and gi(false) when isLastPage is true. The names say nothing. The same trio appears in other screens, and in each one the pattern fits stopping load-more, stopping refresh, and turning load-more off. So I'm mapping bkg to finishLoadMore, bkf to finishRefresh, and gi to setEnableLoadMore. Elsewhere, sJ(200) and sI(200) become finishLoadMore(200) and finishRefresh(200), and bki becomes finishLoadMoreWithNoMoreData.

This is a rename only. The call order, the null check on the view and the isLastPage branch all stay as they are. I'm not tidying up the repeated findViewById calls in this change, so the diff stays easy to check. All call sites across the module have to move together, because the old names are probably no longer available once the dependency exposes the readable API. A check should confirm that a refresh or load-more still stops after 500 ms and that load-more turns off on the last page.